The Air Jump procedure (Airjump1Procedure) reads player variables with explicit casts to InvincibleIncModVariables.PlayerVariables wrapped around every getCapability(...).orElse(...) result. These casts add nothing, clutter the airjumpCD gate and the six slot comparisons, and draw redundant-cast warnings. The same noise, including needless (double) and (int) casts, shows up in other procedures. I want these reads to be plain, with the ability behaving exactly as it does now: same cooldown gate, same slot matching, same messages. Readable procedures make the slot and cooldown logic easier to review and change.

Right now Airjump1Procedure reads player state by calling entity.getCapability(InvincibleIncModVariables.PLAYER_VARIABLES_CAPABILITY, null), falling back to a fresh PlayerVariables through orElse, and then casting that result to InvincibleIncModVariables.PlayerVariables before reading a field. It does this once for the airjumpCD gate at the top. It also does it twice per slot check for ability1 through ability6, where each slot name is compared with equals against abilityused. Each of those reads is wrapped in three or four layers of parentheses just to hold the cast, so the conditions are hard to read.

The cast is redundant because the fallback passed to orElse is itself a PlayerVariables, and the capability is probably declared for that type. If so, orElse already returns PlayerVariables and the cast is an identity conversion. Before I drop the casts everywhere, I need to confirm that PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables rather than to something raw or wider. If it is not, the casts are doing real work and removing them will not compile. The compiler will tell me immediately either way, so this is cheap to settle.

I'm not going to pull the repeated lookup into a local variable, even though the code suggests it. The slot checks deliberately re-read abilityused after an earlier branch may have overwritten it with "NoCD", and the comments say later slots compare against the new value. A single cached read taken at the top of the method could change that ordering if it were done carelessly. Keeping each read in its original place, minus the cast, keeps the sequence of reads and writes exactly as it is. This change is only about syntax. Any concerns about the slot-matching logic belong in separate work.

On edge cases, the risk is in operator precedence once the parentheses go away. Member access binds tighter than the logical not, so !(...orElse(...).airjumpCD) still negates the boolean field and not anything else. In the equals comparisons, the receiver is still the abilityN field and the argument is still abilityused, so a null ability string would behave the same before and after. I'll keep the outer parentheses around each operand so that no grouping moves by accident.

The same cleanup applies in the companion procedures. BarragekicklockedProcedure and Barragekick1Procedure carry the same PlayerVariables casts. Iceball1Procedure, PounceUnlockProcedure, WhenrespawnProcedure and OverheadtickProcedure wrap already-double expressions in (double) and literals or ints in (int). For the arithmetic ones I have to check that dropping the cast never changes which type an operation runs in. For example, in OverheadtickProcedure the damage formula must still divide in double, and in Iceball1Procedure the (float) conversion of the mastery-based value has to stay. The remaining procedures that use this pattern should get the same treatment so the codebase stays consistent.

For verification, compiling cleanly with no new warnings is the first check. Beyond that, a test or in-game check should confirm that Air Jump is refused while airjumpCD is true, and that a player with "Air Jump" in a given slot gets that slot's cooldown handling as before. It should also confirm that the value left in abilityused after the sixth check is the same as before. Respawn stat restoration and the damage values in the other procedures should also come out numerically unchanged.